The transparent dialog and popup windows build their background as ColorDrawable(0). The bare zero hides the intent and needs the comment beside it to be read correctly. The background should say plainly that it is transparent, with no change to how these windows look on screen.

Right now PreviewDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after requestWindowFeature(Window.FEATURE_NO_TITLE). A Korean comment above it says the dialog is being made transparent. Zero as an ARGB int is fully transparent black, so the code works, but the literal looks like a placeholder. LocalPreviewDialog and PopupGcmMessageActivity use the same idiom. I want all of them to spell out Color.TRANSPARENT. That constant is also 0, so rendering does not change.

I prefer the framework constant over a local named constant or a helper method. It is what Android readers expect, and it needs only an android.graphics.Color import in each file. Each file then states the same intent the same way. Other places in the project may still pass a bare 0 to ColorDrawable, so I should search for them. There is no behavior to test. A quick manual check that the previews and the GCM popup still appear with no opaque background is enough.